The supplier supply-cooperation screen, `HomeSupplierSupplyCooActivity`, uses placeholder local names such as `trim`, `trim1`, `trim2`, `trim12` and `size3`. They say nothing about what they hold. Anyone reading the area check, the apply validation or the request building has to trace each one back to its field to follow the logic, and it is easy to mix up which trimmed string is the area and which is the description. The variables should have descriptive names. Behaviour must not change: same checks, same toasts, same request contents, same picker limit. Related screens and presenters are getting the same naming cleanup.

Today `selectPic()` reads the current image count into `size3` and passes `10 - size3` to Matisse's `maxSelectable`. In the click handler, the `tv_select_pos` branch trims `etArea` into `trim1`. It rejects the value if it is empty or starts with "0", then calls `checkPermissions()`. The `btn_apply` branch trims the company name, description and area into `trim`, `trim2` and `trim12`. It checks the name and the description (including a length above 100) and shows the matching toast if a check fails. `applyCooperation()` reads the same three fields again into `trim`, `trim2` and `trim1` and copies them into a `ConfigDefault`.

The problem is purely readability. The same field gets different names in different places: the area is `trim1` in one method and `trim12` in another. A generic name like `trim2` hides that it is the supply description whose length is capped. This makes the validation harder to review and easy to misread.

I'll rename by meaning: `pictureCount` for the image count, and `companyName`, `description` and `area` for the trimmed inputs. I'll use the same names in every method so the reader sees one concept per field. I'm choosing a local rename over pulling the repeated `getText().toString().trim()` reads into shared fields or a helper. That would change when values are read and widen the change. The goal here is only clearer naming. The `btn_apply` branch reads the area but the visible checks don't use it. I'm keeping that read so the branch's effects stay the same. Whether it is meant to be validated is worth a separate look, not something to fix here.

I need to watch for edge cases. Each rename must cover every use within its scope. Missing one would either fail to compile or, worse, pick up a same-named variable. `area` now appears in two separate branches of the if/else chain. Each branch is its own block, so the two declarations don't clash. `companyName` and `description` as locals in `applyCooperation()` match the `ConfigDefault` field names but live in a different scope, so `configDefault.companyName = companyName` stays unambiguous. The comments about leading zeros and the 100-character limit still apply unchanged.

Nothing else in this file depends on these names, since they are all method locals. The other renames in this cleanup are independent: presenter callback parameters become `requestCode`, `errorCode`, `msg`, and some helper-view locals are renamed too. They need no coordination with this file. A test should confirm behaviour is unchanged. The position picker must still be blocked for an empty area and for "0" or "05". Apply must still reject an empty name, an empty description, or a description over 100 characters, with the same toast text. The request must still carry the trimmed company name, description and area. The picker limit must still be ten minus the current picture count.